Drawing a text frame recomputes, for every run, the shape frame in text-block coordinates that the run's effects (a reflection's mirror line, a shadow's pivot) use. It calls getTextArea and reads the effective left and top margins each time, even though none of these inputs change between runs of the same layout. On frames with many runs this is wasted work in a hot rendering loop. The wanted outcome is for this frame to be worked out once per draw and shared by all runs, with the rendered output staying exactly the same.

Inside the loop over layoutResult.getRuns(), after the highlight rectangle is drawn, the code calls getTextArea(frame). It then builds a ShapeFrame whose origin is the negated sum of the area's x/y, the effective left/top margins from textFrameFormat.getEffective(), and layoutResult.getOffset(). The frame's width, height, flips and rotation are copied from frame. That ShapeFrame goes into each run's TextParam. None of these inputs depend on the run: frame, textFrameFormat, and the layout offset are the same for every iteration. So the same value is rebuilt once per run, with a getTextArea call and two getEffective lookups each time.

I'll hoist the area and blockFrame computation to just before the loop, next to the openLink declaration, and pass the same blockFrame into each TextParam. The other option is to keep it in the loop but skip it when a run has no effects. That would add branching, and the frame is cheap to share. One question is whether TextParam or anything downstream mutates the ShapeFrame it gets. If it does, sharing one instance across runs could leak state between them. I probably need to check ShapeFrame's setters and TextParam's use before I rely on sharing it. For a frame with no runs, the hoisted computation runs once for nothing, which is harmless. It does mean getTextArea now runs even when there are zero runs, so it must not throw for an empty layout. It is already called with the same frame elsewhere in drawing, so this is likely fine.

A test should render text with a reflection and an outer shadow across several runs and lines. It should check that the output is pixel-identical to the current output. It should also check that each run's effect is positioned against the same block frame, including with flip and rotation set.